This passengers screen, like several others in the app, passes bare numbers to Android APIs: the shared-preferences mode and the intent flags used to open the YouTube channel and the how-to video. A reader can't tell what 0, 16777216 or 131072 mean without looking them up, and a wrong value would be easy to miss in review. I'd like every one of these values written as the framework's named constant, so the intent is clear, while the app behaves exactly as it does now.

Today the fragment opens its "LatLng" preferences with mode 0. It also launches three external intents through setFlags with raw integers. The channel button and the fullscreen button both use 16777216. The second tap on the player view uses 131072. All of these values have framework names. Zero is Context.MODE_PRIVATE. 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken. The problem is readability and the risk of a wrong value going unnoticed.

I'm substituting the exact equivalent constant each time, and I'm keeping setFlags rather than switching to addFlags. setFlags overwrites any existing flags, and changing that would be a behaviour change hidden inside a cleanup. I'm also not asking whether PREVIOUS_IS_TOP is the right flag for launching a browser or video player. That is a separate question, and it needs its own change.

The same literals probably appear in the account and home screens, and they get the same treatment there. The home screen also passes 8388611 to the drawer calls, and a comment there already says this is GravityCompat.START. That needs the androidx GravityCompat import. Its two SDK checks against 28 become Build.VERSION_CODES.P. The rest of the project still needs a search for leftover raw flag values. The interface name e.h.a.c.j.d_2 in the class header is unclear, but it is outside this change.

A test should check that each launched intent carries the same integer flags as before. It should also check that the preferences are opened in private mode. Since the numeric values are identical, the compiled output should match.